The message classes assign envelope type codes as bare numbers, so `UnsubscribeIMessage` sets 8, and envelope lengths are hard-coded as 80. Readers must remember what each number means, and the values are easy to mistype or let drift apart. The codes should read as named message types, and the envelope size should have one authoritative source.

Every constructor of `UnsubscribeIMessage` first calls into the `SubscribeIMessage` chain, which sets a type, and then overwrites `mEnvelope.m_bType` with the literal 8. The other message classes do the same with their own literals, such as 5 for rollback, 7 for acknowledge and 12 for ping. Elsewhere the literal 80 is used as the envelope length, with comments explaining it. The fix is to replace each number with a named constant. I use `UNSUBSCRIBE` here because it states the intent at the point of assignment. I do this across all the message classes at once so that no file still carries a stray magic number.

The named constants have to be declared somewhere visible to all the subclasses, probably on `IMessage`. Their values must match the old literals exactly, because they go out on the wire. The same goes for whatever replaces the literal 80 in length calculations. A test should check that each message type's `m_bType` is still its old value, for example 8 for an unsubscribe built by any of the three constructors. It should also check that computed envelope lengths are unchanged.